On the pharmacy map screen, two things go wrong. First, before the user searches, the camera should keep following the user's position as it changes, but it does not track new locations after the first fix. Second, opening the info window of a store whose only phone number has no area code breaks, because no phone gets parsed for it. The window should still show the store's name and address, just with no phone. Both cases should be covered in the pharmacy jobs test.

In FindDrugsStoreFragment's info-window adapter, the code takes drugStore.getPhones().get(0) on the assumption that at least one phone was parsed. A store whose only phone lacks an area code probably ends up with an empty list, so opening its marker fails. Instead of dropping such stores, I take the first phone only when the list is not empty and otherwise leave map_info_text_phone blank. That way the title and both address lines still render. Nearby code also needs fixing. The state fallback checks mAddressStates == null where it should check mAddressState, which is clearly a typo. On location-settings SUCCESS, updates only restart when mRequestingLocationUpdates is already set. That is probably why the camera never follows later fixes. I plan to start location updates whenever mGoogleApiClient is connected. I will also disconnect the client on teardown so it does not linger.

In the test, after the initial LAT,LNG assertion, I simulate a GPS fix at -23.57,-46.69 through the shadow LocationManager. After idling, I assert the camera moved there. At the end I search SP / Campinas / Cambuí and click the first marker. Then I assert the window text is exactly the store name, the lowercased street line and the neighborhood/CEP line, with an empty phone. That pins down both the absence of a crash and the blank phone field.